On the buy-pass card details screen, the pay button never becomes enabled even when a valid card number, holder name, expiry date and CVV are all entered. Users can't buy a pass by card. The form should enable the button once every field is valid.

The enable check in BuyPassCardDetailsUiStateMapper strips characters other than digits and dots from the expiration date before handing it to CardValidator.isExpiryDateValid. But it calls Regex("[^\\d.]").replace("", it), so the arguments are swapped. That replaces matches in the empty string with the date text, which always yields an empty string. The validator therefore never sees the entered date. The expiry clause probably always fails, and the whole condition with it. The fix is to pass the date as input and an empty string as replacement: replace(it, ""). The pay-off-debt mapper already uses the same argument order for its CVV cleanup.

The regex itself stays as is. Edge cases: a null expirationDate still gives false through the elvis. A date like "12/25" becomes "1225" before validation. A test should check that fully valid details enable the button, and that an invalid or missing expiry keeps it disabled.